The config flags on ConfigHelper (vip, organic/ad traffic, short-video tab visibility, ad-id saved) are exposed under awkward "…LiveAlias" names that don't match what the code and comments call them. One comment already speaks of "idSavedState". Rename them to consistent "…State" names everywhere they're read or observed, so callers and tests read clearly, with no change in behaviour.

Today ConfigHelper holds four MutableLiveData<Boolean> fields: vipLiveAlias, organicLiveAlias, showXspLiveAlias and adIdSavedLiveAlias. They are seeded from MmkvSettings, except the ad-id flag, which starts at false. setVip and setShowXspTab persist first and then postValue. The ad-id and channel paths post too. The word "alias" says nothing, and a comment near the AD_ID branch already calls one of them idSavedState. I'll rename them to vipState, organicState, showXspState and adIdSavedState, and fix that comment to say adIdSavedState. Kotlin can alias a property cheaply, but keeping both names would leave two ways to reach the same flag, so I'll do a plain rename instead of adding forwarding getters. The LiveData import looks unused, so it can go.

Every caller has to move with the rename. The startup activity observes organic and ad-id, and checkVipAndProceed compares vip to false. The main activity does the same vip check and observes showXsp. Other callers probably exist in files I still need to check. Both vip checks use "== false", so a null value still skips the VIP path, and that must stay. BackendCallsTest should keep asserting the same things under the new names: vip flips to true and then back to false along with "config_is_vip", organic ends up false, and adIdSaved becomes true after the config save.